An ExplorationState created before its first exploration step has no strategy yet. Hashing it or comparing it with equals throws a NullPointerException, so such states cannot be put into hash-based collections, compared, or checked in tests. Fresh states should hash and compare like any other state, with a missing strategy treated as an ordinary value.

Right now hashCode mixes in explorationStep, then strategy.hashCode(), then history.hashCode(). equals compares the step and then calls strategy.equals(other.strategy) and history.equals(other.history). The comment on toString says outright that hashCode and equals throw when strategy or history is null. The strategy is null until the first exploration step, so a newly created state fails as soon as it is hashed or compared. That probably matters because the location optimization work puts these states through hashing and equality. I will use Objects.hashCode and Objects.equals for the strategy only. Two states with no strategy are then equal, and a state without a strategy never equals one with a strategy. Adding an explicit null branch would do the same thing with more code.

I am leaving history as it is. Nothing says it can be null, so a null history still throws, and I will update the toString comment to say exactly that. The provider stays out of hashCode and equals on purpose. Tests should check the following. Two fresh states with the same step and history are equal and have the same hash. A fresh state differs from one that has a strategy. Comparing in the other direction does not throw.